The mini chart view in UCMTCMiniView decides whether a price rise or fall is drawn in green or red from the up/down colour preference. It reads that preference from `settings`, while other views are moving to read display preferences such as language and colour convention from `styleManager`. The mini chart should take its up/down colour choice from the same place as the rest of the UI. Otherwise it can disagree with neighbouring quote views when the preference changes.

Today the paint selection in UCMTCMiniView has two branches. When `change > 0` it picks the fill, draw and line colours from `settings.greenUp`: green variants if true, red if false. When `change < 0` it picks the reverse. If change is zero, neither branch runs and the paints keep whatever values they were given before this block. The logic itself is correct. The problem is the source of the flag. Sibling views are switching their display-preference reads to `styleManager`, for example UCQuoteTopMiniView now takes `styleManager.language` and UCPriceBoxView falls back to a name in `styleManager.language`. If the mini chart stays on `settings`, it could show a different up/down convention from the views beside it.

The fix is simply to read `greenUp` from `styleManager` in all six ternaries. The colour constants and branch structure stay as they are. I don't want to cache the flag in a local field. Reading it each time the paints are chosen means a preference change is picked up on the next redraw, as before. I still need to confirm that `styleManager` is reachable from BaseAdLayout and that it exposes `greenUp`. Other views in this refactor still use `settings`, for example StockRowHolder for language, so I won't touch those here.

A test should cover a positive change, a negative change and zero change, each under both values of `styleManager.greenUp`. For nonzero change it should assert the expected green or red fill, draw and line colours. For zero change it should assert the paints are left untouched.